The shared application state uses vague names. The Japanese/Chinese toggle writes something called "app state", and the auto-update checkbox writes "network state". Readers can't tell what these values mean or which code depends on them. The names should say what each value controls so the settings logic can be followed without guessing.

Right now LanguageSwitchListener calls setAppState(1) when the box is checked and sets activity.language to Japanese. Unchecked, it calls setAppState(0) and uses Simplified Chinese. PageDownloadTask reads getAppState() to pick between the Japanese request form, which only swaps spaces for '+', and the UTF-8 URL-encoded form. The value is really a language selection, so I'm renaming the field and its accessors in ShareVars to languageState, setLanguageState and getLanguageState. I'll update the javadoc to match. I'm renaming rather than adding a new language field because the existing int already drives both the checkbox's initial state in Main and the request choice. A second field would risk the two drifting apart.

The same cleanup covers networkState, which becomes autoUpdate, the listener renamed to AutoUpdateSwitchListener, and flagM, which becomes dbUpgradeState. Every caller has to move with them: both switch listeners, Main's checkbox setup and loadGridIcons, PageDownloadTask, and MainDbUpgradeTask. Behaviour must not change. A check should confirm that toggling still stores 1 for Japanese and 0 for Chinese, and that the request form follows that value.